The login screen's code is hard to read and easy to break. Locals are named `z`, `b`, `s`, `trim` and `succSuffix`, and Android values appear as raw numbers and strings: 16 for display options, 0 and 8 for visibility, -2 and -1 for layout sizes, plus literal service, broadcast and permission names. A misspelled upgrade-check method and stray calls that fetch the LoginManager holder and discard it add noise. I want this code, and similar spots in neighbouring login and call screens, to read clearly with meaningful names and framework constants. Behaviour must not change at all.

Today `onCreate` builds the login view into a temporary `lv` through a switch on `currentType`, then copies it into the `loginView` field. The shared action callback validates input before firing requests. Case 1 trims the account. Case 3 requires 8 to 16 characters. Case 4 checks the input against `.+@.+\\..+` while on step 0. In these branches the locals are called `trim`, `s`, `b`, `nimcompile` and `nimmatcher`, and in case 4 `b` is true when the input is invalid, so `if (!b)` is hard to read. `onBackPressed` uses another `b`, `showTransError` calls its hint `succSuffix`, and `startWithJumpAuth` takes a bare `z`. All of these get names that say what they hold: `account`, `input`, `invalid`, `emailPattern`, `matcher`, `handleBack`, `hint` and `jumpAuth`. The switch can assign `loginView` directly, since every branch, the default included, produces a view.

The magic values are the second concern. `setDisplayOptions(16)` already carries a comment explaining that 16 is DISPLAY_SHOW_CUSTOM, and the same comment explains `LayoutParams(-2, -1)` too. With `ActionBar.DISPLAY_SHOW_CUSTOM` and `ViewGroup.LayoutParams.WRAP_CONTENT` / `MATCH_PARENT` the code explains itself, and the comment can shrink. Other literals get the same treatment. `setVisibility(0, 8, 8, 8)` becomes VISIBLE and GONE. The `"connectivity"` service lookup becomes `Context.CONNECTIVITY_SERVICE`. The broadcast action becomes `ConnectivityManager.CONNECTIVITY_ACTION`. The permission strings become `Manifest.permission` constants, which needs the `Manifest` and `ViewGroup` imports. For `setInputFlags(16)` I name the value in `LoginView` and refer to it from here. I have to confirm that constant holds exactly 16.

Several places call `LoginManager.Holder.getInstance()` and discard the result, then invoke a static method such as `onNimLoginFailed` or `onLoginSucceeded`. I'm dropping the discarded call. The risk is that `getInstance()` might do lazy setup that those static methods rely on, so I still need to check `LoginManager` and its holder before removing it. The same pattern appears in `LoginFlow`, where I'll clean it up the same way and also rename `login2` to `loginNim`. Its callers have to follow.

`checkUpgradInLogin` is misspelled. Renaming it to `checkUpgradeInLogin` means changing `UpgradeManager` and every other caller, and I need to search the project so none is missed. The javadoc on `handleJumpAuth` currently says the method always returns false and that callers ignore it. I'm dropping that sentence and leaving the method body and its return value as they are, apart from the `isforeign` to `isForeign` casing. I'm not reworking that method here.

The edge cases are all about staying identical. Case 4 must keep its exact polarity after the rename: a non-empty input matching the pattern clears `invalid` and sends the code, and anything else shows the email-format error. The password bounds stay `< 8` and `> 16`. The back handling keeps its three outcomes: cancel and hide when cancelable, swallow when loading and not cancelable, and otherwise run `handleJumpAuth` and go back unless the type is 3. I'm leaving the structure alone, including the early `finish()` calls without a return, because changing them would alter behaviour.

Tests should pin down the following:
- Each login type still builds the same view class.
- Blank or whitespace-only accounts show the email-format error.
- Passwords of 7 and 17 characters are rejected, while 8 and 16 are accepted.
- The email check behaves as before.
- With jump_auth set, an "86-123" phone account routes to account login and "1-555" routes to foreign phone login.
- The action bar custom title still appears for type 1.
- Nim login failure and cancel still reach `onNimLoginFailed`.

I'll also run a build, so that any missed caller of the renamed methods fails to compile.